The app's shared click dispatcher for setup screens sits under the Facebook login package and has an unclear name. That makes the security-question, change-lock and permission screens hard to read and looks like a third-party dependency. It should live in the app's own view package under a descriptive name, with click behaviour unchanged.

Today `SecurityQuestionActivity` wires `binding.subtitleText` to `g_2(this, 3)`, imported from `com.facebook.login`. That class is our own dispatcher. It switches on an integer kind: 1 is ChangeLockActivity's back button, 2 is PermissionActivity's overlay icon, 3 is the question picker here. It casts its target to the matching activity. The name tells a reader nothing, and the package suggests vendor code.

I'm moving the class into `com.evretia.gartelor.applock.lockscreen.view` and renaming it `SetupClickListener`. The kind numbers and the `when` body stay as they are, so no behaviour changes. That lets it drop the imports of the three activities and `QuestionPopup`. Each caller drops its `g_2` import and updates the constructor call. That covers this activity, `ChangeLockActivity` and `PermissionActivity`. I'm deliberately not splitting it into three separate listeners yet, to keep this a pure rename. A quick check should confirm that tapping the subtitle still opens the question picker, and that the kind 1 and kind 2 taps still work on the other screens.